The order detail screen's analytics and Play services availability check call into types and methods whose names are unclear single letters. Nobody can tell what the code does or safely change it. I want it written against the readable public analytics and Play services APIs. The behaviour must stay the same: the same screen name is reported, and the same error dialog appears when services are unavailable. Other screens need the same cleanup.

Today the detail activity keeps its tracker in a field typed as `com.google.android.gms.analytics.s`. On resume it calls `com.google.android.gms.common.e.a(getBaseContext())` to get a status code. If that code is 0, it calls `t.a("&cd", "Orders Single View")` and then `t.a(new com.google.android.gms.analytics.l().a())`. Otherwise it calls `e.a(code, this).show()`. Reading it, I can infer these are the availability check, the set-screen-name call, the screen-view builder and the error dialog, but nothing in the names says so. I'll switch the field to `Tracker` and the calls to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `t.set`, `t.send(new HitBuilders.ScreenViewBuilder().build())` and `GooglePlayServicesUtil.getErrorDialog`, and add the imports.

I'm deliberately keeping the literal 0 comparison, the `&cd` key and the screen string as they are. That way this stays a pure renaming with no behavioural drift. Swapping in a named success constant can come separately. Where `t` is assigned still needs a look, because that code has to hand back the same `Tracker` type. The list, product, sign-in and change-address screens use the same pattern and change the same way, so they all stay consistent. A test should check two things. With services available, resuming sets "Orders Single View" and sends exactly one screen-view hit. With any other code, the error dialog shows and no hit is sent.